The network and extension helpers the login service utility depends on, `NetMgr` and the `async` extension, are now published under the `com.huawei.enaas.basemvvm` package. `HttpUrlConstants` and `UserInfoUtil` are now reached through an `INSTANCE` holder. As a result, the logout code no longer builds. It needs to build again and behave as before: the local user info must be cleared whether the logout request succeeds or fails.

`LoginServiceUtil` builds its `apiService` lazily. It takes `NetMgr` from `com.huawei.campus.basemvvm.helper.network`, passes it `HttpUrlConstants.baseUrl` and a `CampusBaseNetProvider`, and then calls a method named `b` on the result to get `ApiService`. What `b` means is unclear, and the Retrofit call that does this job is `create`. The logout call runs through `async` and calls `UserInfoUtil.clearUserInfo()` in both `doOnSuccess` and `doOnError`. With the helpers moved, the old imports fail to resolve. The bare-object accesses also need to go through `INSTANCE` now, probably because those singletons are exposed as static holders.

I'll point the `async` and `NetMgr` imports at `com.huawei.enaas.basemvvm`. `BaseApplication`, `MMKVUtil` and `HttpUrlConstants` keep their `campus` imports. I'll use `create(ApiService::class.java)` and go through `INSTANCE` for `baseUrl` and `clearUserInfo`. The same move touches `AppModule`, `ReplaceUrlCallFactory`, `CampusBaseNetProvider` and `RegisterActivity`, so those get matching edits. Because `apiService` is lazy, `baseUrl` is read only on first use; that stays as it is. A test should confirm that logout clears user info on both the success and error paths, and that the service builds against `baseUrl` with `CampusBaseNetProvider`.